In the shadow match game, a tray piece's position callback is not handled yet: kind 27 of the small effect lambdas throws "not written yet". The piece's layout coordinates should be stored where the game's drag handler can read them, so pieces can be dragged and matched.

Right now b_2 only handles kind 4, the dispose effect that stops and releases the remembered tune player. Every other kind falls through to the default branch and throws UnsupportedOperationException. The class comment says kind 27 waits on a PieceLayoutHolder that does not exist. So the shadow match tray piece in GameScreens fails as soon as its position callback fires.

I'll add a case 27 that casts the payload to app.puzzle.ResultHolder and sets its result to the incoming scope, cast to A0.t_2, the layout coordinates. It then returns Unit. I reuse ResultHolder rather than waiting on a separate holder type, so the class comment needs rewriting to describe kind 27 plainly.

I still need to check that GameScreens really builds kind 27 with a ResultHolder payload, or the cast will fail at runtime. A test should fire the callback twice and assert that the holder keeps the latest coordinates. It should also confirm that kinds other than 4 and 27 still throw.